The track-load listener reaches into the audio player through an opaque static helper, Audio50951.access$3700, and records failing URLs in a field named failedUrl. This code is hard to read and maintain. It should call the player's own methods and fields directly and keep the same behaviour.

When metadata arrives, TrackLoadListenerOne currently forwards it through Audio50951.access$3700(audio, item, streamMetadata). In onError it writes the URL into audio.failedUrl, but only for error codes -3 and -1. The unclear accessor hides what actually happens. The surrounding classes are being moved onto Audio50951 and given readable members. CancelLoadingTaskOnCancelOne and TrackInfoMetadataCallbackOne already assign trackInfoTask, pendingTrackItem and trackInfoScrollY directly. So this listener should call audio.postTrackInfo(item, streamMetadata). The error branch should write to the player's lastBadHtml field, since that is the name the player now uses for the stored bad URL, and the comment should be updated to match.

The callback also needs to be renamed from onResult to onMetadata. That only compiles if the LoadListener interface declares onMetadata, so I need to check it. I also need to check that postTrackInfo and lastBadHtml exist on Audio50951 and are visible to this package. The switch itself stays the same: codes -3 and -1 store the URL and every other code does nothing. A test should confirm exactly that, and that metadata reaches postTrackInfo with the same item.